Message dispatch code across the client compares `EnumWrapperGen.getType()` against bare literals 0 and 1. These mean "infrastructure/base protocol message" and "game-specific message", but a reader has to find comments to learn that. We want these checks to read by meaning, and every place that branches on the wrapper type should express it the same way.

In `parseData`, the code branches on `ew.getType() == 0` to hand base-protocol entries to the superclass and cast to `EnumWrapperGen.DataTypes`. It branches on `== 1` for this game's own `DataTypes`. The same literal comparisons repeat in `GameView`, `RPCGameView`, `GameActivity`, `MainMenuActivity` and the list activities. Comments such as "type 0: general protocol data, type 1: game protocol data" are the only thing that explains them. I'll give the two values names on `EnumWrapperGen` itself, `TYPE_ENUM_INFRA` and `TYPE_ENUM_GAME`. That class owns `getType()`, so every caller already imports it. A separate constants class or a new enum is the alternative, but that would touch `getType()`'s return type and everything that sets it.

The constants must keep the values 0 and 1 so that behaviour is identical. The branching structure stays as it is: `parseList` still delegates to super only for the infra type, and in `parseData` the final else still throws. The wrapper's constructor and wherever the type is set probably need a look so they use the same constants. A test should confirm that the infra constant equals 0 and the game constant equals 1, and that objects of each type still reach the same branch as before.